This file still imports HttpHelper, RequestParams and the account, app and preference helpers from the old net and util packages. Those classes now live elsewhere, so the screen no longer compiles. Point it at the current locations so it builds again and matches the other screens.

Right now the file pulls HttpHelper and RequestParams from com.dordevio.bbm.net, and AccountUtils, AppUtils and PreferenceUtils from com.dordevio.bbm.util. The shared HTTP code now sits in com.dordevio.bbm.http, and RequestParams and the async client are in com.dordevio.bbm.common. The general helpers are moving into com.dordevio.bbm.utils. The other screens are being switched to these same locations. If this file keeps the old imports, it will probably fail to compile once the old packages go away.

So here I only re-point imports and leave the method calls alone. FriendHelper stays on com.dordevio.bbm.util, because I have not confirmed that it has moved, and that needs a look before the old package is deleted. I should also check that the relocated HttpHelper, RequestParams and utils classes still expose the methods this file calls. The quickest proof is a clean build. A smoke test of the friend grid load request would confirm the relocated HttpHelper still gets its callback.